The layout call sites in this file, and in several other composables, still call the runtime interop helpers by their old names: updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. The RuntimeInterop helpers are being renamed, and any caller left on the old names will stop building once that lands. This file should call the helpers by the names RuntimeInterop will offer, for both of its layout nodes. Behaviour must not change: measure policies, composition locals, the composite key hash and the skippable update must all be applied as they are today.

Each layout node in this file is emitted by hand. After the node is created or reused, the code gets a Composer-typed updater from RuntimeInterop.updaterOf(composer2). It then calls RuntimeInterop.updaterSet twice on that updater, once for the measure policy with nodeCompanion.getSetMeasurePolicy() and once for the local map with getSetResolvedCompositionLocals(). It writes the composite key hash inline, but only when updater.getInserting() is true or the remembered value differs. Last, it invokes the skippable-update lambda with RuntimeInterop.skippableUpdaterBox(RuntimeInterop.skippableUpdaterOf(composer2)). The file does this twice: once for the box node and once for the second node, using updater2, measurePolicy2, localMap2 and skippableUpdate2.

The need here is a naming change, not a logic change. The RuntimeInterop helpers are getting shorter names: updater, set, skippableUpdater and boxSkippableUpdater. The same edit is being made in the ad page content, the update-app button and the ad settings screen, so every caller has to move together or the build breaks. I could keep the old names as forwarding aliases on RuntimeInterop so callers could migrate slowly. But that leaves two names for the same operation, and since every caller moves now, aliases would add nothing. I still need to confirm that the renamed helpers keep the same parameter order and return types. In particular, updater must still return something I can assign to androidx.compose.runtime.Composer, because the inline hash block calls getInserting, rememberedValue, updateRememberedValue and apply on it.

The rename should touch only the method names. The composite-key-hash condition, the startReplaceableGroup(2058660585) call that follows, the BoxScopeInstance usage and the $changed value of 0 passed to the skippable update all stay as they are. Both blocks in the file need the rename. Missing the second one would still fail to compile, so the compiler will catch a partial edit. Before finishing, I should search the whole project for any remaining calls to the old helper names.

For tests, the main check is compilation across every module that uses RuntimeInterop. Beyond that, a UI or snapshot test of the debug ad visual should confirm that both nodes still lay out with their measure policies and composition locals. It should also cover recomposition, which exercises the branch where the hash is already remembered and apply is skipped. That branch is the one a mis-wired updater would break quietly.